The cache class still reports its read and write failures through the old Logger2.log call, while the rest of the HTTP code is moving to the tagged Logger. Cache errors should go through the same tagged error logging so they appear consistently and can be filtered.

CacheImpl catches IOException while reading an entry and both IOException and general Exception while writing one. In every case it hands the exception to Logger2.log and returns null. After an IOException on write it also aborts the editor quietly first. Other classes such as HttpUrlStack are switching to Logger with an explicit tag, so the cache stays the odd one out. I want each of these call sites to log through Logger.error with the class's tag field and String.valueOf(e). String.valueOf also copes with a null exception. Error level fits, since these are failures that drop the cached entry.

Control flow must not change. The abortQuietly call on write IOException stays, as do the null returns and the finally blocks closing the reader and writer. The printStackTrace of the secondary IOException in the read path is separate and I leave it alone. I still need to confirm that tag is declared in CacheImpl. Other Logger2 callers across the project still need a look. A test should confirm that a failing read or write returns null and that an IOException on write still aborts the editor.